The REST service wrappers start the login, network-issue and update-required screens with a builder whose type is an unclearly named class, `e_2` from package `g.a.a.a`. Flags are set on it through a method called `a(...)`. Readers cannot tell what these calls do, and the code depends on names outside the AndroidAnnotations API it actually uses. The wrappers should use AndroidAnnotations' public intent builder type and its named method for setting flags. Screen navigation and the intent flags must behave exactly as they do now.

Today each place in this wrapper that opens a screen does the same three things. It gets a builder from `createIntent(context)` on `LoginActivity_`, `NetworkIssueActivity_` or `UpdateRequiredActivity_`. It holds that builder in a variable typed `e_2` and sets flags through `a(...)`. It then casts the builder to the activity's `IntentBuilder_` and calls `start()`. The invalid-token path logs out, clears preferences and sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The network-issue and outdated-client callbacks run `rollback()` first. If `wrapper.isAppOpened()` holds, they launch their screen with `FLAG_ACTIVITY_NEW_TASK` only. The problem is naming: `e_2` and `a` are unclear, and the file depends on them instead of on the library type.

I will import `org.androidannotations.api.builder.IntentBuilder` and use it as the variable type, and call `flags(...)` in place of `a(...)`. The flag values and the order of the calls stay exactly as they are. The code also suggests another option: declare each variable directly as the concrete `IntentBuilder_` and drop the cast. That would restructure every call site. I prefer to swap only the type and the method name, so the change is easy to check, matches the sibling wrappers, and leaves control flow alone.

For this to compile, `createIntent` must return a subtype of the library's `IntentBuilder`, and the later cast to each activity's `IntentBuilder_` must still be valid. I should confirm both in the generated activity classes. `flags` must also accept the combined int the same way `a` did. The same type and method swap applies to the notification, task and device-lock wrappers, and they need the same import. Some of those files finish with `.a()` where this file calls `.start()`. Those calls still need a look, because whether `a()` is still available on those builders decides whether they compile.

A test should check that an `INVALID_ACCESS_TOKEN` response logs out, clears preferences, and starts `LoginActivity_` with both NEW_TASK and CLEAR_TASK set. It should check that a network issue and an outdated client start their screens with NEW_TASK only, and only when the app is open. It should also check that `rollback()` still runs in those callbacks.